On the search screen, typing a new keyword quickly while an earlier search is still loading can mix results. A slow response from the old keyword arrives after the list has been cleared for the new one. Its items get appended to the new results, and the page counter moves forward by a page that belongs to the previous query. Users then see unrelated properties under their new search, and later pages load from the wrong offset. Once a new search starts, responses from superseded searches must be ignored. This applies to the subscription (renchou) list, the normal property list and the condition-filtered list.

Right now `search(View)` resets `mPage` to 1, reads the trimmed keyword and clears whichever list matches `searchType`. Then it fires a request. Each request method, `getRenChouData` and the two methods that load `Loupan` lists, builds a URL and passes an anonymous `XiaomingCallback` to `http.get`. In `onSuccess` the callback appends to `mFinancingList` or `mloupanList`, increments `mPage` and stores `mPageSize`. Nothing ties a response to the search that started it. So an in-flight request from the previous keyword can land after the clear, add stale rows and push `mPage` forward, and the next page request then skips or repeats results.

I could try to cancel the outstanding request. I don't know whether `XiaomingHttp` offers cancellation, and relying on it would tie the fix to the HTTP wrapper. A simpler guard is a generation counter. I add an int field `mSearchId`, increment it in `search()` next to the `mPage = 1` reset, and capture it into a `final int searchId` local before each `http.get`. Then every `onSuccess` returns at once if `searchId != mSearchId`. Comparing keyword strings would break when the user searches the same keyword twice in a row: the older response would still match. The counter avoids that. It also covers the condition-filtered request, whose URL has no keyword at all.

Paging with "load more" does not bump the counter. So a response for page 2 of the current search is still accepted, which is what I want. The early return comes before `mPage++`, so a discarded response leaves the page counter and `mPageSize` untouched. I should check whether `onSuccess` also updates loading or empty-state views, such as `statusImageView`, further down. Returning early skips that too, which is fine because the newer request will update them. Any failure callback probably has the same race and may need the same check. Everything runs on the main thread, so a plain int field is enough.

A test should start search A, then search B before A responds, and deliver A's response last. It should then verify that the list holds only B's items and that `mPage` is 2. A second case repeats the same keyword twice to confirm the stale first response is still dropped. A third checks that a load-more response within one search is still appended.